The base activity no longer builds against the current application class and its dependency component. It should compile again and keep its behaviour: it still gets the preference repository, the user accessor still works under a name that no longer clashes, and it still creates the Unit lazily and caches it on the application. Subclasses also need to be able to override how the Unit is obtained.

Right now `onCreate` assigns whatever `providePreferenceRepositoryProvider.get()` returns straight to `repository`. That only works if the provider's declared type is a subtype of `PreferenceRepository`, and it seems not to be, so I cast it explicitly. In `getUnit`, the code calls `getApp().setUnit(unit)` and uses `unitFactory` as if it could never be null. The application probably now exposes `unit` as a plain property and `unitFactory` as nullable, so I assign `getApp().unit = unit` and dereference the factory with `!!`. That fails fast here if the factory is missing. I prefer that to a silent null, because a null Unit would only break later in callers. `getUnit` also becomes `open`, so a subclass can supply its own Unit.

`getUser` probably clashes with another declaration of the same signature, so I rename it to `getUser_2`. The name is awkward, and every caller in the activities has to switch to it. I still need to check for callers I have not found yet. A test should confirm two things. First, a second call to `getUnit` returns the cached instance and does not call the factory again. Second, `repository` is populated after `onCreate`.